The attachment click path in the bug-reporting attachment screen still uses the old attachment model. The rest of the screen is moving to the newer model, whose local file is `localPath`. Clicks on attachment items need to keep working once the payload arrives as the new type. Otherwise the click casts fail or the code stops compiling.

Today `AttachmentClickHandler`, in its case 0 branch, takes the adapter's payload and casts it to `Attachment` from `app.state3`. It then uses it together with the clicked view and the `AttachmentFragment`. `AttachmentClickRunnable` is being moved to `Attachment2`, and both its field and its constructor will take that type. The handler has to cast the payload to the same type, or the value it hands on will not match. The smallest consistent fix is to swap the import and the cast. I prefer that to converting between the two models at the handler, because the adapter probably already supplies the new type. That should still be checked where the adapter binds its items.

Other users of the old `Attachment` in this screen, such as the presenter's `isHidden` and the adapter, probably need the same move. A test should click an image attachment and check two things: no `ClassCastException`, and the runnable receives the attachment with its `localPath` intact.